Pull to refresh on the edition browse screen takes a separate path from the catalogue maintenance that loads editions, so the two can differ in how the spinner and sync error behave. Pulling down should run the same maintenance pass and show the error it stored.

Right now the file has a `refresh(isChinese)` extension on `CatalogueRepository`. It calls `refreshNow()`, then reads `lastSyncError` from `settingsFlow.first()`, and `EditionBrowseScreen` toggles `isRefreshing` by hand around that call. A helper, `editionLoadCoroutine`, already runs `runDeferredMaintenance()`, sets a loading flag before a try, resets it in a finally, and writes the stored error into an error state. It makes more sense for pull to refresh to reuse that helper than to keep a second, weaker copy. The weak point of the copy is that its `isRefreshing = false` is skipped if the call throws.

The helper is private, so I make it public. I also have it `join()` the job that `runDeferredMaintenance()` returns. Otherwise the error read that follows could pick up a stale value before the pass has stored its own. The screen has to hold `MutableState` objects it can pass in, and then `refresh` and the `first` import can go. A test should check three things: the spinner clears even when the pass fails, the error shown is the one this pass stored, and a success clears an earlier message.